The access token and other values kept through EncryptedSpHelper are written to the app's preferences file as they are, so anyone reading that file sees both the key names and the token. Both should be stored encrypted, so the file reveals neither.

Today EncryptedSpHelper lazily opens `context.getSharedPreferences(PREFERENCES_NAME, MODE_PRIVATE)`, so despite its name nothing is encrypted. I will open the same named file through EncryptedSharedPreferences instead. It uses a MasterKey built with AES256_GCM, AES256_SIV for key names and AES256_GCM for values. Callers keep the same SharedPreferences interface. The `by lazy` guard is per instance, but every instance opens one file. Two instances created at once could each make the master key or write the file's keyset. So I lock on the class object, not the instance. Values already stored unencrypted under the old scheme probably won't read back, which still needs a look.

The security-crypto dependency probably has to be added to the build. Robolectric has no Android Keystore, so tests need an in-memory "AndroidKeyStore" provider, installed fresh before each test. LogInTest should read the raw file and assert it is non-empty, contains no "access_token" key, and contains no value holding the token.